The test harness's Engine sends calls through opaque types named J9.a_2 and J9.o_2 instead of the Flutter embedding's public message channel and codec types. That makes it hard to read and keeps it out of step with the channel setup code. It should use the standard Flutter types.

Right now Engine.call takes its codec as J9.o_2. It builds a J9.a_2 over the in-memory messenger and the channel name, then sends the argument list and keeps the answer. The channel setup classes and the value codecs are moving from these unclear names to Flutter's public types. CompactValueCodec and TypedValueCodec will now extend StandardMessageCodec. The setup companions will expose their codec as StandardMessageCodec. So Engine has to follow, or the codecs it gets from the setup classes will not match its parameter type. I will change the parameter to StandardMessageCodec and create a BasicMessageChannel in place of a_2. I will keep the rest of the call the same: the messenger, the channel name, send with args.toList(), and the callback that stores the answer.

The J9 imports go away and the two io.flutter.plugin.common imports come in. Nothing else in Engine touches those types. A test should check that a call through each setup's codec round-trips its wrapper values. It should also check that an error comes back as the three-element list.